Saving a book study record from the drawing board screen still maps the response with the older response mapper. The project is moving to a newer, typed response mapping. This call should use that newer mapping so its error handling matches the other calls that already moved.

In DrawingBoardActivity, the save flow builds an unsafe Retrofit client. It creates BookApiService, calls saveBookStudyRecord(params), and maps the result through ResponseMapper(). Then it applies RxUtils.ioMainTransformer() and subscribes an UnlockProgressCallback. Other files are probably switching to ResponseMapper2 as well. I want this call on the same mapper so response unwrapping and error conversion stay consistent. The generic ResponseMapper2<Any>() asks for a type argument. I choose Any because this screen only cares whether the save succeeded, not what the payload holds.

I need to check what saveBookStudyRecord declares as its return type. ResponseMapper2 has to accept that wrapper, or the declaration on BookApiService needs to change too. I also need to confirm that UnlockProgressCallback's type parameter works with the Any result, and that ResponseMapper2 still raises errors the callback's onError expects. A test should check that a failing server code still reaches the error path and that a successful response still unlocks progress.